In the class diary window (JFDiarioClasse), changing the course and then the class breaks things. The class and subject combo boxes keep stale entries from earlier selections. While they are being emptied, the handlers crash on a null selection. Picking a course, then a class, then a subject should always list only matching items and never throw.

Today the subject handler in EventDiarioClasseDisciplina calls getSelectedItem().toString() on jCBDisciplina and compares the result with "Não Informado". The turma handler does the same with jCBTurma. Meanwhile the course handler only appends classes to the turma combo, and the turma handler only appends subjects, so old entries pile up. The fix is to have the course event clear the turma combo and the turma event clear the subject combo, each reseeding "Não Informado". Emptying a JComboBox probably fires its listeners with no selection, so getSelectedItem() can return null. Both handlers then have to treat a null selection as "nothing chosen" rather than call toString() on it.

I could suppress the listeners while refilling. A null check is simpler and also covers any other path that empties the combos. A test should select one course, then another, and assert that the turma combo holds exactly "Não Informado" plus the second course's class. It should then select a class, a subject and a period and go on to record a lesson.